In the admin chat screen, location messages show only the time in the image section. The map picture never appears. Scrolling makes it worse, because a row reused for a different message can keep the sent, received or image section of the message it showed before. Messages end up drawn in the wrong section or in several at once. Each row should show only its own message's section, and a location message should show the map picture along with its time.

In the adapter's row-building code, the location case (case 2) makes messageImageLayout visible and decodes R.drawable.map into a bitmap. It sets the time text but never gives the bitmap to messageImageView, so the decode is wasted and the image view keeps whatever it held before. The same thing happens in a second place further down, and both need the fix. The bigger issue is recycling. The code looks up receiveMessageLayout, sendMessageLayout and messageImageLayout from the row and then sets only the one it needs to VISIBLE. Nothing ever hides the others. A row that showed a sent text and is reused for a received one keeps both sections visible. I could add an else branch in every case that hides the other two sections, but resetting all three to GONE right after the lookups is shorter. It also covers any message type that sets nothing, and each case then only has to turn its own section on.

For tests, I want to call getView on a row and then again with that row as convertView for a different message. After that, the sections that do not belong to the new message should be GONE. When a picture message's row is reused for a location message, the image view should hold a non-null bitmap that is not the picture's bitmap. The unused BitmapFactory.Options object can stay for now.